When reading an audio file's duration or detecting its source codec fails partway, the media retriever or extractor that was opened is never released. Failing files therefore leak native media resources during export and format detection. Those handles should be released on every path, whether reading succeeds or throws. The existing behaviour of logging the error and continuing, with a zero duration or an unset codec, should stay the same.

In the export coroutine, a MediaMetadataRetriever is created inside a try block. setDataSource and the duration lookup run, and release() is called only as the last statement of that try. If setDataSource throws, for example on a bad Uri or an unreadable container, the catch logs "获取时长失败" and release is skipped, so the native retriever stays alive until finalization. The MediaExtractor block that follows has the same shape: release() sits after the track loop and is skipped by any exception. DetectFormatCoroutine has the identical extractor pattern and needs the same fix.

To fix this I move each construction out in front of its try, so the variable is in scope for a finally that calls release(). I considered try-with-resources, but MediaExtractor and MediaMetadataRetriever aren't AutoCloseable on every API level the app may target, so an explicit finally is the portable choice. The constructors themselves now sit outside the try. I'm fairly sure they don't throw in practice, but that is worth remembering. The catch blocks keep logging as before. durationMs still defaults to 0, and the codec stays at whatever it was before detection, so the statistics callback and FFmpeg setup are unchanged. A test should feed a file or Uri that makes setDataSource throw, check that the export and format detection still finish, and ideally check that release runs on that path.